The pay entry's config use case has fallen out of step with the shared libraries it depends on. The logging and app-metadata helpers have moved to new packages. The config helper has renamed its operations. The biz-config, order, cashier and marketing models now have different constructors and fields. Enum codes are read as properties. As a result the use case no longer builds. It needs to be brought in line with those libraries while sending exactly the same values as today, so that cashier init, marketing queries and the software-update decision are unchanged.

Today the use case builds a `ChannelConfigInfo` and a `BizConfigInfo` from the init config. It leaves amount, payment types and bank data null and copies over only the query lists, update info, payment-code mapping, risk settings, software-store update switch and cloud config. It then asks `ConfigHelper.refreshBizConfig` for the live config, and on init it calls `ConfigHelper.initBizConfig`, reporting failures as an analytics event. It also assembles `TradeOrderInfo`, `CashierSoltaDexParam`, `ModuleSwitchParam` and `CashierMarketingParam` with named arguments. It reads enum codes through `getType()` and `getValue()`, and reads meta-data through `ConfigReader`. All of these are surfaces the dependencies have changed, so nothing here is wrong in logic; the file just no longer matches what it calls.

The fixes are mostly mechanical. `logEvent` now comes from `app.log` and meta-data from `AppInfo.getMetaDataValue`. The config helper's operations are now `fetchBizConfig` and `saveBizConfig`. `PaymentProductCode`, `CashierShowType`, `OrderType` and `UpdateType` expose `type` and `value` as properties. The helper now takes a non-null `BizConfigParam`, so `loadBizConfig` should say so. Its only caller always builds the param, so tightening the type costs nothing. For the amount, Kotlin's `toInt()` on a `BigDecimal` truncates like `intValue` did, so "12.34" still gives 1234 and "1.235" still gives 123. The existing comment stays true.

`BizConfigInfo` needs more thought. Its field set is different now. `callNativePayActivity`, `rechargeAccountInfo`, `isOfficialMerchant`, `merchantInfo` and `cashierRiskControlInfo` are gone. `contactInfo`, `exchangeRateList`, `nonDecimalCurrencyList`, `domainNameWhitelist`, `voucherTagSubjectMaxLength`, `phoneNumPrefix` and `accountExchangeAreaLink` have appeared, and the risk field is now `riskAccountAuthBusinessInfo`. The removed fields were null here anyway. So I set the new ones to null and keep feeding the same config values into the fields that remain. That keeps the "only query lists and init values" contract from the comment.

For the other models, the named arguments no longer line up with the new parameter names. Renaming each argument to match would be nicer to read, but I'm not certain of every new name. So I'm passing them by position, in the same order as before. This is the riskiest part. With this many arguments, one shift silently swaps a value. `TradeOrderInfo` is the worst case: it has two `mAttach` slots, two null renew slots and several adjacent nullable strings. `CashierMarketingParam` has a similar trap, where `mAttach` goes to the customer-message slot and `customerMessage` to the payment-version slot. I still need to check each positional order against the current constructors rather than assume it.

Behaviour I want to keep exactly as it is today:
- Empty-string defaults for partner, country and currency in `BizConfigParam`.
- A `cashierType` of DIRECT only when an auto-order channel is set.
- `getOrderType` checking sign, then sign-and-pay, then recharge, and falling back to payment for a null request.
- Different missing-`mType` defaults for goods type (1) and pay label (3).
- `needSoftwareUpdate` returning true only when the update type equals `AUTO_UPDATE` and the switch is YES.

Other call sites move with this, such as `PreLoadUseCase` and the splash notifier, and they need the same treatment.

A test should build `TradeOrderInfo`, `CashierSoltaDexParam` and `CashierMarketingParam` from a fully distinct set of inputs and check that every field lands where it belongs. Distinct inputs are what catch a positional slip. It should also check the amount conversion for a fractional and a truncated value, the order-type precedence including a null request, the DIRECT/NORMAL choice, and `needSoftwareUpdate` for a null config, a null update info and both switch states.